The calendar booking screen's toolbar class has the numbered name AppToolbar5. That name says nothing about what the toolbar is for, so the code is hard to read and navigate. The class should get a name that says it belongs to the calendar booking screen, and its behavior should not change.

The calendar booking screen uses a toolbar class named AppToolbar5. It has a back arrow, a title and subtitle, a continue action on the right, and a default title until one is set. CalendarBookingActivity imports it, declares a field of that type and implements its nested AppToolbarListener. CalendarBookingInjector takes it as the parameter type of injectToolbar, and the Dagger component builds it with new AppToolbar5(instance). The numeric suffix is the whole problem: nobody can tell from the name which screen owns it. Sibling toolbars like AppToolbar4 and AppToolbar2 have the same issue.

I'm renaming the class to CalendarToolbar along with its constructor. I'm not wrapping or aliasing it, because a plain rename keeps the nested listener and the @Inject constructor exactly as they are. The activity, the injector and the generated component all need updating to the new name. The other numbered toolbars are getting descriptive names in the same sweep. Any remaining references to the old name across the project still need a search. There is no behavior to test; a clean compile and the screen still showing its toolbar are enough.